The main screen still calls into its dependencies through short names whose meaning is unclear, such as builder.l, fragmentManager.m0, Q().w and drawer.d. It also imports its callback and task classes from package paths that do not match where the rest of the project now keeps them. The activity needs to build against the current package layout and read as ordinary AndroidX code. It must behave exactly as it does now: the exit dialog, fragment switching, back-button order, drawer closing, toolbar titles and locale handling all stay the same.

Right now the activity does its work through calls whose names say nothing. The exit dialog uses l, g, j, h and m on the AlertDialog builder. replaceFragment pops the back stack in a loop bounded by m0() using W0(). It opens a transaction with m() and sets a transition with u(). For titles other than the dashboard it hides with o(), adds with b() and pushes with f(); for the dashboard it uses r(). It commits with h() and sets the toolbar title through Q().w(). The drawer is checked with C() and closed with d(). attachBaseContext wraps the context through g_2.b(), and the fragment manager comes from F().

Going by the constants and call shapes, these line up with the standard AndroidX calls. On the builder they are setTitle, setMessage, setPositiveButton, setNegativeButton and show. The fragment manager and transaction use getBackStackEntryCount, popBackStack, beginTransaction, setTransition, hide, add, addToBackStack, replace and commit. A fragment's V() is getTag(), and s0() is getFragments(). Q() returns the support action bar, and w() is its setTitle. On DrawerLayout, isDrawerOpen and closeDrawer match C() and d(). The sibling fragments get the same kind of mapping: DashboardFragment.showFragment runs the same transaction sequence and gets the same names, and HomeFragment's K0/P0 become onPause/onResume. That agreement across files gives me confidence the mapping is consistent.

The import changes have a separate cause. The callback interfaces now live under app.music.listener, not listeners, and DataTask lives under app.music.asynctask, not tasks. HomeFragment already imports HomeDataListener from app.music.listener, and its HomeDataLoader import moves from app.music.task to app.music.asynctask, so this activity has to follow. The locale wrapper is also now reachable by a readable name, LocaleHelper.wrapContext in ext.app.context.locale. I still need to confirm that it does what g_2.b did.

I could leave the short calls alone and only fix the imports, since that would compile if the library surface permits it. But the rest of the codebase is moving to the readable names, and mixing the two styles makes every later edit harder. A thin local wrapper that keeps the short names would be worse still. So I map each call one to one. I keep every expression's structure, including the index passed to getFragments().get(...) in both replaceFragment and onBackPressed. That way behaviour is unchanged and any later fix to that logic can be reviewed on its own.

Some edge cases need care. onBackPressed must keep its order: drawer first, then the dialog, then an expanded sliding panel (which returns early), then the back-stack branch, and the exit dialog only last. The back-stack branch must still re-check nav_home when the tag is dashboard, home, latest or one of the other home titles. It must set the toolbar title before super.onBackPressed(). The drawer still closes for every navigation item, and the method still returns true. popBackStack is asynchronous, and the loop bound is re-read each pass. Because I keep the loop as it stands, that behaviour carries over; I'll note it for a later look rather than change it here. getSupportActionBar() is assumed non-null, as Q() was.

Beyond this file, the renamed packages have to exist, and every other importer of the old paths needs the same fix, which is likely in files I'm not touching here. A test should check a few things. The exit dialog shows the exit title, the sure-exit message, and exit and cancel buttons, with exit finishing the activity. A non-dashboard title adds to the back stack and sets the toolbar title, while the dashboard title replaces without stacking. Back press respects the ordering above. The wrapped base context keeps the selected locale.